The fragments route UI work through handler messages that are identified by bare integers such as 34, 58, 59, 10, 46, 15 and 8. These magic numbers are scattered across senders and receivers, so it is easy to mismatch them or make two mean the same thing by accident. Give each message ID a single named, shared definition, and keep the current behaviour exactly as it is.

In GwObjectFragment, displayCloseDialog sends message 34 through sendMessageToFragment, and onHandleMessage maps 34 to showCloseDialog. BaseDetailsFragment also handles 34 (showNotExistsDialog) and posts 34 itself, and it, the editable fragments and the HV detail fragments use 58, 59, 65, 66, 10, 46, 15 and 8 in the same way. A sender and its receiver agree only because they happen to use the same literal, and nothing checks that agreement. I'll move these IDs into Constants next to the existing LOADER_ID_* values, using TASK_ID_* names. Constants already holds shared IDs, so this is the obvious home for them and better than per-class fields that subclasses would then have to reach into. The named values have to equal the current literals so that any sender I miss still lines up with its receiver.

Every user has to switch over together, including the NewGwObjectFragment, EditGwObjectFragment and HV senders. EditableGwObjectFragment needs a new Constants import. Its case for 10 falls through into default without a break. That fallthrough only reaches default's break, but I'll leave it alone because this is a rename only. A test should check that each TASK_ID keeps its old value and that displayCloseDialog still opens the close dialog.